JsParser has redundant String casts where JSON values are copied into the result map and list. Static analysis and IDE warnings flag them as noise. They should be cleaned up without changing what the parser produces for any input. The aim is clearer, warning-free code.

In JsParser, while walking a JSON object, the code checks `value instanceof String` and then calls `root.put(key, (String) value)`. The array branch does the same with `list.add((String) obj)`. The instanceof check has already established the type, and put/add accept the value as it is, so the cast does nothing at runtime. Its only effect is a redundant-cast warning. The Long and Integer branches are different. There `(Long) value + ""` is string concatenation that changes the stored value to text, so those casts and conversions stay as they are.

I'm removing just the two String casts. An alternative would be to merge the String branch into a generic fallback. That could change which branch handles other types, so I'm not doing it. Output stays identical. A test that parses an object and an array containing string, long, integer, nested object and nested array values should confirm that strings come through unchanged and numbers still come out as their string forms.